The comment in UpcomingMatchesFragment, the one explaining why loadUpcomingMatches runs only after activityContext, recyclerView and swipeRefresh are set, has a first line that runs past the project's line-length limit. It should be rewrapped so it fits, with the wording and meaning kept exactly.

In the view setup of UpcomingMatchesFragment, a two-line comment sits just before loadUpcomingMatches. It warns that the load must come after activityContext, recyclerView and swipeRefresh are set, because the load and its callbacks use them. Its first line ends with "because the" and goes past the column limit the rest of the code probably follows. This is part of a wider tidy-up that also rewraps an overlong javadoc line in HomeActivity. The text itself is accurate and worth keeping, because it guards against moving the load call too early.

I will only move the trailing "the" down to the second line. I will not reword, shorten or relocate the comment, since the ordering it records still matters. Behaviour does not change: loadUpcomingMatches is still called in the same place, right before rootView is returned. No test is needed. At most, a line-length check should pass on this file afterwards.